The data class holding a player's won and lost games against one opponent has a name, CyneTec, that does not say what it is. It appears in stats screens, the game-result dialog and player rating helpers. It should have a name that describes it, with no change in behaviour.

Today the rating helpers in this file, getRatingPoints and getRatingLevel, build a CyneTec with OpponentPlayer.ANDREW as a placeholder. The opponent plays no part in the maths. They do this only to reach the winRatePercent and totalGames extensions, so the unclear name also leaks into code that has nothing to do with the opponent. I am renaming the class to OpponentResult. The same rename goes into the extension properties, the stats fragments, GameResultFragment and the Player model, along with local variable and parameter names.

I am not leaving a typealias behind, because that would keep the unclear name alive. The package ro.cynetor.cards.cynetec and the Player.cyneTec property stay as they are. The property name probably acts as the JSON key, and the class's own field names do not change. Moshi's generated adapter follows the class name, so the @Keep comment needs updating, and the adapter name should be checked after a build. Tests should confirm that Player still parses, that 2 won and 1 lost gives 66, and that zero games gives 0.